The school fragment still imports BaseFragment, RecyclerViewUtils and JumpUtil from the com.galrirex.sjds packages. Those shared classes now belong under com.business.sjds, so the stale references need updating to keep this fragment building alongside the rest of the app.

This fragment extends BaseFragment, uses RecyclerViewUtils to set up its list and JumpUtil for navigation, and imports all three from com.galrirex.sjds. The shared base and utility classes are moving to com.business.sjds, and the other fragments are being switched the same way. If this file keeps the old paths, it probably stops resolving those classes. So I repoint just those three imports. School, SchoolBannerItem, SchoolCategory, BusinessSchoolAdapter, CarouselUtil and R stay on their current packages, since nothing suggests they are moving with this batch.

I could sweep every com.galrirex.sjds import in the file, but the sibling fragments keep several of those entity, adapter and util imports unchanged. A blanket rename would therefore point at classes that may not exist under the new prefix, so I go import by import. The fragment's logic needs no change. The check is that the module compiles and the school screen still loads and navigates as before.